When stored score records load at startup, the saved nickname/text buffer keeps piling up. Each record's text is tacked onto the text of the records before it, so the loaded text ends up as several records run together. It should hold only the text of the last record read. The network client also needs to work with the new racing canvas in place of the old game canvas.

The load loop walks the record store backwards with hasPreviousElement and previousRecordId. For each record it reads the ints into values, which overwrites them every time, and then, when values[fieldCount + 1] is positive, reads characters into caData. caData is never emptied between records, so it ends up holding every record's characters joined together, while values reflects only the last record read. The existing comment even says so. I will clear the buffer with caData.delete(0, caData.length()) right after reading the ints, so text and numbers always come from the same record. A record with a zero count then leaves caData empty and not stale. I am keeping the one-byte-per-char storage as it is.

The constructor and field switch from GameCanvas to RacingCanvas, because the new MIDlet and ScoreUploadForm use a RacingCanvas. A test should load a store with two records of different text and check that caData equals only the last one read.